Several overridden methods in FaceGridAdapter use meaningless parameter names like arg0, so it is hard to tell at a glance what getItem, getItemId and the face click handler receive. Give them descriptive names so the adapter is easier to read and maintain, with no change in behavior.

The adapter's getItem and getItemId take an int called arg0, and the anonymous click listener's onClick takes a View also called arg0. In the two adapter methods that int is the position in the grid, since getItem uses it to index into tag.getItems(). In onClick it is the clicked view, which is passed on to VdsAgent.onClick before the page's onNormalFaceItemClick runs. Renaming these to position and v matches the usual naming for BaseAdapter and OnClickListener and makes each method read correctly without checking the signature.

This is a rename only. getItemId still returns 0 for every item, and the click still forwards model, tag and unlocked as before. Parameter names are local to each method, so no caller or other file needs to change. No new test is needed. The existing behavior should stay the same, which a simple compile and a quick check of tapping a face cell would confirm.